The sync manager class is still called SyncManager2. The name tells a reader nothing, and it no longer matches how the rest of the code refers to it. The component already calls its provider syncManagerImplProvider, and tests look it up under that name. Rename the class to SyncManagerImpl everywhere it is used: its factory, the component's provider field, the worker's log tag lookup and the tests. Behaviour should stay exactly the same.

SyncManagerFactory implements Factory<SyncManager2>. Its get() asks each provider once, left to right, and passes the results to the static newInstance. That method calls the SyncManager2 constructor with fourteen arguments in a fixed order. The Javadoc says the factory keeps no instance of its own and builds a new manager on every get(). It also warns that several parameter names do not match their types: syncRepository receives the h, and scheduler receives the GalriTiaManager. Only the name of the built type is wrong here. The provider wiring is fine.

I'm doing a plain rename rather than adding a typealias or a thin subclass named SyncManagerImpl. A second name would keep both spellings alive, and a subclass would change what the Provider hands out. I will change the generic parameter of Factory, the return types of get() and newInstance, the constructor call, and the class comment. The parameter list and argument order stay untouched, because the constructor signature is not changing. I won't tidy the misleading parameter names in this pass either, since that is a separate concern.

Other code moves along with the class. The Kotlin class declaration is renamed. The component's Provider field type changes, while the field name syncManagerImplProvider already fits. DailySyncWorker uses SyncManagerImpl.Companion.getLogTag(), and DailySyncTest's local variable type is updated. Any remaining reference to SyncManager2, such as DI modules, bindings or other callers, probably still needs a search. A test should confirm that the component still resolves syncManagerImplProvider to a SyncManagerImpl, that resetSync works, and that the daily work still returns success.